When a flash video plays on the media detail screen and the screen then closes, for example after "删除" in its pop-up menu deletes the video, the video player is not released. It stays registered as the current player, so playback or its resources can outlive the screen that owned them. Closing the media detail screen should stop and release its player, just as leaving any video screen should. The existing flash-video test should also prove this: the video really becomes the current player while the screen is open, and nothing is left playing once the screen is destroyed.

MediaDetailActivity shows my flash video in a MyVideoPlayer (R.id.video_view) and loads it from the signed address the server returns. The player is started in getVideoFile. The delete action in the pop-up menu calls presenter.deleteAnonymMedia, and the screen then finishes. As far as I can see, nothing in the activity's teardown touches the player. Jzvd keeps a static CURRENT_JZVD reference, so a player that has started keeps that reference pointing at a view from a destroyed activity. That leaks the view, and playback can go on after the user has left.

The fix belongs in the activity's lifecycle. I'll override onDestroy to call MyVideoPlayer.releaseAllVideos() before super.onDestroy(). I prefer this over releasing inside the delete path, because the screen can close in other ways too, such as the back button or the system killing it, and all of them should stop the player. I'm choosing onDestroy over onPause or onStop on purpose. Pausing on onPause might suit other screens, but this change is only about the player not outliving the screen, so I'll keep it narrow. releaseAllVideos is static and presumably a no-op when nothing is current, so calling it when the video never started should be harmless. That is worth a quick check against Jzvd.

The test aFlashVideoPlaysFromItsSignedAddressAndTheMenuDeletesIt has to show this. It currently uses setup().get() and throws away the controller, so it can never drive the activity to destroy. I'll keep the ActivityController so I can later call pause().stop().destroy(). A plain finish is not enough: waiting for isFinishing does not run onDestroy under Robolectric.

There is also a precondition to establish. If CURRENT_JZVD were null the whole time, asserting null after destroy would prove nothing. So while the screen is open I need the player to actually become current. Jzvd shows a mobile-data warning dialog before playing unless WIFI_TIP_DIALOG_SHOWED is set, and in the test environment that dialog would probably block the start. I'll set that flag to true, as if the user had already agreed to play over mobile data. Then I'll idle the main looper for two seconds so the posted start-up work runs, and assert with assertSame that Jzvd.CURRENT_JZVD is our player. After the delete flow, which still checks that the screen finishes and that no flash photos remain, I'll destroy the screen and assert CURRENT_JZVD is null.

One caveat: WIFI_TIP_DIALOG_SHOWED and CURRENT_JZVD are static. Other tests in the class could see state left over from this one, and this test could see theirs, so test order might matter. The destroy at the end does leave CURRENT_JZVD clean for later tests. The WIFI flag stays true, though, which is probably fine but worth keeping in mind. The new imports are assertNull, assertSame, Jzvd, ActivityController and java.time.Duration.